On the Paynear screen, tapping scan opens the card-reader screen straight away without first getting the merchant key. The reader screen then cannot activate the SDK and only shows "SDK Not activated, contact admin". Card payments from this screen should work like the other card flows.

Right now the scan button's click handler logs the GA event and then starts MPOSMainActivity directly. It passes merchantTxnId and payAmount and uses request code 210000. Nothing on this screen asks the server for the merchant key. So when the reader screen opens it has no key data and shows the "SDK Not activated, contact admin" toast. Other screens, such as PGCreditCardChooserActivity, already request the key through ServerAPIWrapper.getMerchantKey before scanning, and I want this screen to follow the same path.

The click handler will log the GA event and then only call ServerAPIWrapper.getMerchantKey(PaynearMainActivity.this). The scan intent, with the same extras and request code 210000, moves into onTaskCompleted and runs when the key reply arrives. I still need to check how this activity's onTaskCompleted sorts replies by tag and status, and how the key is handed to MPOSMainActivity.

The test should click scan and then confirm three things:
- The 210000 result request still carries merchantTxnId.
- MPOSMainActivity.merchantKeyData is non-null.
- The "SDK Not activated" toast no longer appears.